The download code reaches external storage through several separate file helpers. Examples are DefaultFileUtils in the download manager and other helpers in the theme detail screen and the download utilities. Downloads should use one shared external-storage abstraction. Then the "is the SD card available" check and path building behave the same everywhere.

DownloadManager keeps an InternalStorage for its own data and builds a DefaultFileUtils as its fileStore for downloaded files. Other download callers use other helpers, such as FileStore in the theme activity and StorageUtil in DownloadUtils. The same job of resolving a path under the external storage root is done in several places. Each may handle an unmounted card in its own way. A single ExternalStorage class in the common file package, built on the same FileUtils base, returns a null base path when the media is not mounted. Callers already treat a null path as "insert SD card", so switching to it should keep that behaviour and give one definition.

In DownloadManager the switch is only the import, the field type and the constructor call. I need to check that every place that uses fileStore calls methods that exist on the FileUtils base, such as buildPath and createDirectory, and not old DefaultFileUtils-only ones. Any other remaining users of DefaultFileUtils still need a look. A test should confirm that buildPath returns null when storage is unmounted and a path under the storage root when it is mounted.